In WidgetWalker.pushDescendants, the locals that hold the start and end of the child index range are named son_1 and son_2, which says nothing about what they mean. Rename them so the scan bounds read clearly, with no change in behavior.

Right now pushDescendants computes two bounds. For the root, the first is ROOT_DEPTH and the second is element.nodes.length - 1. For any other element, they come from element.innerX and element.innerY, each scaled by a constant. The loop then runs inclusively from the first bound to the second over this.root.nodes. For each non-null child whose parentId matches the element's id, it calls pushIndexTo. The names son_1 and son_2 hide the fact that these are an inclusive first and last index. firstIndex and lastIndex say exactly that, and they make the inclusive <= comparison easy to trust.

I only rename the locals. The multiplier constants, the root check and the loop body stay as they are. What the multipliers mean is unclear to me, so I leave them alone rather than guess. Because the change is local, nothing else in this method has to change. An existing traversal test should pass unchanged. If a new test is wanted, it should check that root and non-root elements push the same children as before.